The photo picker's callback class no longer fits the rest of the picker. The permission, dialog and runnable types it uses now live in different packages, and the permission interface names its result method differently. Photos are now built with empty strings and a -1 position instead of nulls and generated defaults. As it stands, the picker cannot build and cannot answer camera results or camera permission outcomes. It should again take camera shots into the selection tray and react to the camera permission decision, using the same photo field values as the gallery scan.

Today `PhotoPickerCallbacks` imports `PickerRunnable` from `tasks`, `PermissionCallback` from `scope`, `PermissionDialogBuilder` from `app.dialog`, and `PermissionRequester` and `RationaleHandler` from `permission`. Those types have moved to `picker`, `permission`, `app.permission.dialog` and `app.permission`, so I need to fix the imports first. The class also implements a raw `ActivityResultCallback`, and `onActivityResult` takes an `Object` and casts it to `ActivityResult`. Typing the interface as `ActivityResultCallback<ActivityResult>` lets the method take the result directly and drops the cast. The permission outcome is handled in `onResult`. The new no-argument picker action calls `onPermissionResult` and `showRationale` on this class, so the method takes that name and still overrides the interface.

Each camera path becomes a `PhotoModel` through the defaults-style constructor: the path, nulls for the string fields, a trailing position of 0 and the bitmask 509. `FolderLoader` now builds photos with the plain nine-argument constructor, using real strings and -1 for the last field. So I build camera photos the same way, with empty strings instead of nulls and -1. -1 probably means "no position yet". A null would probably fail the non-null Kotlin fields, and a 0 would not match what the gallery scan produces. I could keep calling the defaults overload, but that depends on a mask tied to the model's parameter list, and the loader has already dropped it. The `Intrinsics.checkNotNull(path)` guard stays, and so does the loop that adds each path to `selectedAdapter` when it is not null.

A test should check a camera result that carries several paths. Each should reach the adapter as a `PhotoModel` with that path, empty display name and bucket fields, and -1 as its last field. It should also check that the picker action, when permission is already granted, goes through `onPermissionResult` with CAMERA as the only granted entry. Other implementers of `PermissionRequester` probably need the same method rename, which still needs a look.